The meditation player crashes if play/pause is tapped before the playback service has connected. It also keeps posting "stop" events after the user has already paused. And leaving the screen without a bound binder leaves the service running and bound. It should fail quietly, stop repeating itself, and always clean up.

`isPlaying(isPlaying)` dereferences `myBinder!!` unconditionally. If the user taps before `onServiceConnected` has set the binder, that throws. I'll return early when `myBinder` is null rather than queueing the tap, since the button simply has no effect yet. In the progress tick, once the position is past 1000 and the binder reports it isn't playing, the code pauses, flips the UI and posts the stop event. It does this on every tick, even after we've already paused. Requiring `mIsPlaying` to also be true makes that transition fire only once.

On teardown, `stopService(serviceI)` and `unbindService` only run inside the `myBinder != null` block. If the binder was never delivered, the service stays started and bound. I'll keep the pause and `cleanMediaPlayer` calls guarded and move the stop and unbind outside the guard. `unbindService` may still throw if binding never actually succeeded, which needs a look. Tests should cover a tap before the connection, exactly one stop event per natural pause, and teardown with a null binder.